The view lookup helpers in MyViewHolder each store their lookup result in a throwaway local variable only to return it on the next line, and getView casts to View when no cast is needed. This is noise. The helpers should read as plain one-line returns with identical behavior.

Each accessor in MyViewHolder (setButton, getImageView, getRelativeLayout, getLinearLayout, getView) calls itemView.findViewById(id), casts the result, assigns it to a local such as btn, iv, rl, ll or view, and returns that local right away. The locals add nothing, and in getView the cast to View is redundant because findViewById already returns a View. Linters flag both patterns, and they make a simple class longer than it needs to be.

I will return the cast expression directly in each method and drop the cast in getView. Behavior does not change. A null from findViewById still comes back as null, and a wrong widget type still throws ClassCastException at the same point. I am not touching the odd name setButton for a getter, because renaming it would break callers. Signatures stay the same, so no callers need updating. Existing tests only need to keep passing.